NotificationConfigFragmentTest can fail or behave differently depending on which tests ran before it in the same JVM. Parse.ly setup is meant to happen once per app process, but state left over from an earlier test can make this test start the app as if Parse.ly were already set up. Each test that starts the app should begin as a fresh process, so results don't depend on test order.

Parse.ly's one-time setup seems to be tracked through the static `ParselyLogger.pendingTask`. Robolectric runs many tests in one JVM, so that static survives from one test to the next. When this test launches the app, it probably sees a leftover task from an earlier test and skips or reuses the setup. That is not what a real cold start does. The test method currently only stops the `LocalContentServer` in its `finally` block and never touches this state.

I'll reset `pendingTask` to null in a `@BeforeClass` hook, so this class starts as a new process whatever ran before it. I'll also clear it in the `finally` block next to `server.stop()`, so a test that runs afterwards isn't affected by this one. I'd rather make the test clean up around itself than change `ParselyLogger`, since the one-per-process behaviour is correct in production. If more tests are added to this class, each would need the same reset, and a `@Before` hook may be better at that point. The thing to check is that the test passes both alone and when run after other tests that start the app.